The capture click handler in GalleryCaptureClickListener keeps a reference to the activity's crop layout in a local called view2. The name says nothing about what the view is, which makes the snapshot logic harder to follow next to its comments. I want the local renamed to something descriptive, matching the readability cleanup in the related activities. Behaviour must stay exactly the same: same measuring, same layout, same bitmap, same result handed back.

Right now onClick reads activity.cropRelativeLayout into view2. If the measured height is zero or less, it measures with -2, -2 (wrap content), creates an ARGB_8888 bitmap of the measured size, and lays the view out at the origin. Otherwise it uses the current width and height and re-lays the view at its existing left, top, right and bottom. Either way it draws the view onto a canvas over that bitmap and stores the bitmap in GlobalApps.sourceBitmap. Nothing here is broken. The problem is that view2 is a meaningless name, and the comments about "an unmeasured layout" read better when the variable says it is the crop layout. Since the local is used fifteen times after its declaration, cropLayout is short enough not to clutter those lines.

I'm keeping this to a pure rename. It's tempting to also pull the bitmap and canvas creation out of the two branches, or to replace the -2 literals with the LayoutParams constant. But this cleanup, like the ones in MirrorAct, CropPhotoActivity and the seek-bar listeners, is meant to carry no behavioural risk, so I leave the structure alone. Every reference has to change, including the draw call after the if/else, or the code won't compile. A test, if one exists, should check that both branches still produce a bitmap of the expected dimensions and that sourceBitmap is set before the activity finishes.